The test host prints the text of every shown dialog, but it has to guess where that text lives when a dialog has no standard message view, falling back to the first child of the content area. All dialogs should carry their text in the standard message view so the host reads it the same way everywhere.

Right now the host's dump loop looks up android.R.id.message on each showing dialog. If that lookup returns null, it casts the dialog's android.R.id.content to a ViewGroup, takes child 0, and casts that to a TextView. This is fragile. It only works while the first child really is a TextView. If that layout changes, it either throws a ClassCastException or prints text that is not the dialog's message. The fallback exists because some dialogs probably build their body as a custom view rather than through the standard message slot.

I would rather fix those dialogs, which are in other files and still need a look, so their text sits in the standard message view, than keep the fallback here. With that done, the host reduces to a single lookup of android.R.id.message and no longer needs the ViewGroup import. One risk remains. A dialog that still has no message view would now make findViewById return null, and the host would fail with a NullPointerException instead of quietly reading some other view. So the tests should cover each dialog the app can show and check that the printed "Dialog: " line matches that dialog's intended message.